Click handling in the data-binding layouts is inconsistent. The mine screen rows go through one debounced adapter, its history text through a separate function-type adapter, and the home screen's four tabs and "more" text through a plain click adapter. Quick double taps can therefore behave differently from screen to screen. All of these views should share a single click adapter that applies the same debounce everywhere.

In the mine screen's binding, the block guarded by 0x14L wires the login, account settings, check-for-update, feedback, copy-email and privacy-list rows through setDebouncedClickListener. The history text goes through setDebouncedClick, which takes a function-type handler. The home binding, under the 32L flag, wires ivTab1–ivTab4 and tvMore through setOnClick with mCallback1–mCallback5. So three entry points exist for one concern, and the home tabs probably get no debounce. Rather than keep three names, I'm replacing them with one function, bindClickListener(View, View.OnClickListener?), bound to the "onClick" attribute. A thin bindClickFunction wrapper covers function-type callers. Every call site then routes through the same path.

The listener ignores a tap when less than CLICK_INTERVAL_MS (500) has passed since the last handled one. The first tap always passes because last starts at 0. A null listener clears the view's listener. The timestamp lives per bind call, so rebinding resets it. historyHandler now goes to bindClickListener directly, so I still need to check that its type is View.OnClickListener. The comment above that call still describes a separate function-type adapter and needs a look. The layout XML attributes that used the old adapters also need checking. Tests should pin down three things: two taps inside 500 ms call the handler once, taps 500 ms or more apart call it twice, and a null listener leaves the view without one.